Serialising a port record to JSON crashes when any of its Integer columns has no value. The affected columns are bondDowndelay, bondUpdelay, qos, the three STP statistics counters, tag and trunks. Ports often lack some of these, so a NullPointerException stops the whole JSON build. This happens whether all columns are written or only selected ones. The sflow, netflow, qos and queue records have the same problem. An unset Integer column should come out as JSON null. A set one should come out as its number. The rest of the output, including member order and commas, should stay as it is.

Right now every Integer column in the port's JSON builder is written as jsonStrFormat.strFormat(Integer.toString(this.getX().intValue())). The eight columns are bondDowndelay, bondUpdelay, qos, statisticsStpErrorCount, statisticsStpRxCount, statisticsStpTxCount, tag and trunks. The existing comment even warns that each requested one must be set. Calling intValue() on a null Integer throws NullPointerException. In the filtered branch that happens as soon as a requested column is unset. In the branch that writes every column, any single unset Integer brings the whole call down. Booleans and Strings do not fail this way, because they go through booleanFormat and strFormatWithQuotes, which take the value itself. The Integer columns are the only ones converted to text before formatting.

The cause is the order of those steps. The value is unboxed and turned into a decimal string before any formatter sees it, so no formatter ever gets a chance to handle null. One option is a ternary at each call site that writes the literal null when the value is missing. That would repeat the same check sixteen times in this file, and more in the sflow, netflow, qos and queue builders, which share the pattern. I would rather give jsonStrFormat an integerFormat that takes the Integer itself. That matches how booleanFormat is called, and it puts the null rule in one place. I still need to confirm that jsonStrFormat has, or gains, that method. It should return null for a missing value and the plain decimal text otherwise.

That changes one more thing. The sflow comment says a sampling of 64 used to come out as strFormat("64") and will now come out as 64. So non-null values may not look exactly as they did. That depends on what strFormat did to its argument, and I should look at it before claiming the output is unchanged for set values. A bare JSON number is the consistent result next to a null for unset values. Any consumer that expected the old form needs a check.

Edge cases include negative values and zero, which should come out as -1 or 0 with no special handling. A mix of set and unset columns should keep the existing comma logic unchanged. The addComma flag in the filtered branch and the trailing commas in the full branch are not involved in this fix. Member order also stays as it is. I will rewrite the comment above the filtered Integer block so it says unset columns are written as null. The comment about matching each column with its formatter should name the new formatter instead of strFormat.

The same change goes into TblSflow (header, polling, sampling), TblNetflow (activeTimeout, engineId, engineType), TblQos (queues) and TblQueue (dscp), with their comments updated. TblQueue has a second route to null. Its setDscp(String) passes its argument straight to Integer.valueOf, which throws on null. A row without a dscp column should set null instead, while blank or padded text can still throw NumberFormatException. Other generated table classes probably have the same unboxing and deserve a search.

A test should build a port with all eight Integer columns null and serialise it twice. Once with hasColumn off, and once with a column list that includes each of them. Both runs should produce JSON that parses, with those members equal to null. A second test should set each column to a known value, including 0 and a negative number, and check that each member is that number. The tests should also pin down member order, and check that a mix of set and unset columns still produces correct commas. Similar small tests for sflow, netflow, qos and the dscp setter on queue would guard those too.